Several level-play bugs need fixing. If a level is lost, continued and then ended again, the day's missions count the fruits and collected items from before the first end a second time. Boards with key elements can fail when idle fruits are picked for animation or when bomb candidates are gathered, because a key is treated as an ordinary fruit. Butterflies at a round's start can target fruits from stale lists. The dialog bubble text is too small to read. Mission progress must be counted once, and key levels must play without errors.

Several separate bugs sit in this class. The worst is in `endGame`: it calls `updateDailyMissions` with the level's running `fruitCounts` and `collectedCount`. A level that is continued after a loss reaches `endGame` a second time with the same running totals, so the missions take everything again. I don't want to reset the totals, since the result screen and the rest of the level probably still read them. Instead I'll keep what the missions already took, in a six-slot array and a collected count held on the layer. Before `updateDailyMissions` I subtract those from the live values, and afterwards I restore the full values and record them as the new baseline. On the first end the baseline is zero, so nothing changes there.

Keys cause the second problem. `ElementKey` probably extends `ElementFruit`, so both the idle-animation picker and the fruit collection that feeds bombs accept it. Its actor is a SlotView, not a FruitView. The collection casts `findOrCreateActor` to `FruitView`, and the idle picker expects the fruit animations, so a key on the board probably breaks both. I'll skip keys at the top of each loop. I'm not touching the type check itself, because other code may still want keys counted as fruits. Keys should not become bombs either way.

The round reset that sends butterflies to fruits runs right after `levelData.finishRound()` and queues the `ResetRoundTask`, but it reads fruit lists that nothing has rebuilt since the board changed. Calling `collectFruits` first means the groups only fly to fruits that exist. The bubble label from `ConfigParser.createLabel` uses the plain font, and it is unreadable once the bubble is scaled down, so I'll set a font scale of 2 on that label. That is simpler than adding a new font.

For tests, the headless stage tests in the same package need to fire a cell effect directly, so `scheduleCellEffect` becomes package-private. The tests should check that a level ended, continued and ended again adds each fruit to the missions only once. They should play a board with a key through idle time and a bomb-creating chain without a ClassCastException. They should also check that butterfly targets after a round are fruits still on the board.